The DAI "Learn More" overlay ends in the wrong state when show and hide requests come close together. If a hide arrives while the fade-in is still running, it is ignored and the overlay stays on screen. A second show during a fade is treated as a new show. A player switch during a fade can also be undone when the fade finishes, so the overlay comes back. The overlay should always end in the state of the most recent request, and a player switch should always leave it hidden.

Right now `showLearnMore` and `hideLearnMore` choose what to do by reading the view's current `visibility`. Apart from the `switchState` observer, that value only changes in `ShowOnAnimationEnd` and `HideOnAnimationEnd`, once the 500 ms fade has finished. While a fade runs, `visibility` still holds the old state. A hide that arrives during a fade-in from GONE sees GONE, logs "Ignoring hide", and the fade then completes and sets VISIBLE. A second show during a fade-in sees INVISIBLE or GONE, so it cancels and restarts the fade and returns true, even though the contract says a repeated show should return false. The `switchState` observer sets `visibility = View.GONE` without touching the animator, so a fade still running calls its end listener later and can set VISIBLE again.

The root cause is that the decision uses the committed visibility and not the state the view is heading to. I want to keep a small `pendingVisibility: Int?` that holds the target of the fade in progress, and have both methods decide on `pendingVisibility ?: visibility`. Show sets it to VISIBLE and hide sets it to GONE, each right after `animate().cancel()`. The two end listeners clear it back to null once they commit the visibility. I considered changing `visibility` at the start of each fade, but that would make the view VISIBLE at alpha 0 and change how INVISIBLE and GONE are handled. Reading `animate()` state is not reliable either. A separate field keeps the existing visibility semantics as they are.

The order of operations matters. If cancelling a running animator delivers its end callback, that callback clears `pendingVisibility` and commits the old target. Setting the new pending value after `cancel()` means the new fade's intent wins. For the player switch, I cancel the animator first, then clear `pendingVisibility`, then set GONE. Any end callback fired by the cancel is then overwritten, and no fade is left to bring the overlay back later. The show/hide logic already detaches the listener in its end handlers, so that part stays as it is.

I also want to assign `playerViewModel` at the top of `observeViewModel`, before any observer is registered. LiveData can deliver a current value as soon as the observer becomes active. Assigning it first probably ensures that every callback and the click listener see the view model already set, instead of relying on the assignment coming after the observers.

A test should pin down several cases. Show followed by hide before the fade ends should end GONE. Hide followed by show during the fade should end VISIBLE. A second show while a fade-in is pending should return false, and a second hide while a fade-out is pending should also return false. A player switch during a fade-in should leave the view GONE after the animation time has passed. After any fade completes, `pendingVisibility` should be null, so later decisions fall back to the real visibility.